Several composable lambdas and image calls use misleading names. The four-argument item callback type is called QuadInvoker, and the argument that sets how a remote image is scaled is passed as ColorDefaults.DEFAULT, which reads like a color. Both should have names that say what they are, so item lists and screenshot code stay readable.

The app details, carousel, developer-apps and list-item code all pass four-argument lambdas of item, index, composer and changed, typed as QuadInvoker. That name says nothing beyond "takes four things". QuadFunction fits better next to the other function-style types. The fourth argument of ResourceText.remoteImage is passed as ColorDefaults.DEFAULT. As far as I can tell it controls image scaling, not color, so calling it a color default misleads anyone reading the call. I'm replacing it with ScaleMode.defaultScale. Doing a rename rather than wrapping or aliasing the old names avoids keeping two names for one thing.

Every user has to move together. In this file that means the ComposableBlock lambda cast and the remoteImage call. Elsewhere it means ScreenshotPage, AppDetailsLambda, DetailsLambda, FeaturedContent, CarouselItemContent, ActionButtons and ListItems. AppDetailsLambda also still calls TextView.text, which I'm switching to TextComposable.text to match the rest. Behavior shouldn't change. A quick render of the developer apps list and the screenshot carousel should show the same icons and scaling as before.